The main menu activity is hard to read because many names no longer match what they refer to. The exit-animation listener classes are numbered one step off from the animations they are attached to. The layout-parameter variables for the settings, help, share and more-apps buttons carry unrelated leftover names. The banner redirect variable is misspelled, one local starts with a capital letter, and the language preference check converts a String to a String. I want the names to say what they mean, with no change in behaviour, so the next person editing the menu animations or button layout isn't misled.

The menu exit cascade is where the names mislead most. `menu1ExitAnim` gets a `Menu2ExitListener`, and that listener starts `menu2ExitAnim` on `menu2Text`. `menu2ExitAnim` gets a `Menu3ExitListener`, which starts `menu3ExitAnim` on `menu3Text`. `menu3ExitAnim` ends in `MenuNavigationListener`. The chain runs in the right order, 1 then 2 then 3 then navigation, but each class is named after the step it starts, not the animation it listens to. The entry listeners follow the other convention, with `Menu1EntryListener` attached to `menu1EnterAnim`. So reading the exit wiring next to the entry wiring looks like a bug when it isn't.

I'll rename the exit classes so each is named after the animation it is attached to. The class that starts menu 2's exit becomes `Menu1ExitListener`, and the one that starts menu 3's exit becomes `Menu2ExitListener`. The `setAnimationListener` calls then read 1→1 and 2→2, like the entry side. I could instead rename the animations to fit the listeners, but that would touch more places and break the numbering the text views already use. Renaming the two classes is the smaller change. The class bodies stay exactly as they are, so the cascade order doesn't change. I need to rename both classes together, because giving one the other's old name on its own would leave a clash or a dangling reference.

The button layout block has four `RelativeLayout.LayoutParams` locals called `marginsAmistoso`, `marginsHard`, `marginsIntuitivo` and `marginsLogica`. They hold the params of the settings, help, share and more-apps buttons. The names say nothing about which button they belong to, so I'll name each after its button. The margin arithmetic stays as it is: `distanceBetweenButton` is the width left after four buttons, divided by 5, and each `leftMarginButton` formula is kept.

The smaller items are simple. `prefs.getString("Idioma", "")` already returns a String, so `.toString()` does nothing and can go. The language names and codes stay the same. The misspelled local `rediectto` becomes `redirectUrl`. The extras key must stay `"rediectto"`, though. Whatever puts that extra on the intent probably uses the same spelling, and changing the key would quietly stop banner clicks from opening their URL. `RateUsIntent` becomes `rateUsIntent` to follow Java local naming. There is already a `rateUsIntent` in the earlier intent-handling block, but it is in a different scope inside the inner listener class, so there's no clash.

The companion menu activity gets the same kind of cleanup. `arg0` becomes `animation` in its anonymous `AnimationListener` methods, the banner `LinearLayout` becomes `bannerContainer`, and a margin local misleadingly called `rightMargin` becomes `gap`, since it is passed as the left margin. I should also search the project for any other reference to the old exit listener class names. They are probably inner classes used only here, but that needs a quick check.

Since nothing is meant to change in behaviour, a test should pin down what must stay the same. Starting `menu1ExitAnim` should still animate menu 2 then menu 3 in order and end in navigation. A "ClickBanner" intent carrying the `"rediectto"` extra should still open that URL. Each stored language string should still map to the same locale code. The four button left margins should stay identical for a given screen width.